EditAddressActivity hands its result back to checkout with a bare -1, and a comment is needed just to say that means "OK". That makes the result handling hard to read and easy to get wrong. The platform's named success result should be used in both places that return an address.

In EditAddressActivity there are two success paths, one for editing and one for adding. After saving, each builds an Intent that carries "intent_extra_address_id" and "intent_extra_bean". If the screen was opened from checkout, it calls setResult(-1, intent) and then finish(). Either way the screen finishes. The -1 only makes sense because of a comment that explains it is RESULT_OK, and the second call site has no such comment. I'll switch both calls to Activity.RESULT_OK and add the android.app.Activity import. I'll keep the note that the result is set only when opened from checkout, and drop the part about the raw number.

Behaviour should not change, since RESULT_OK has the same value. Whatever receives the result probably compares against RESULT_OK already, but that still needs a look. The same cleanup applies elsewhere, for example the back-key check in NetWorkActivity, which currently compares against 4. A test should pin down that saving from checkout returns RESULT_OK together with the address id and bean.